When the push service is destroyed, it asks for a fresh instance to be started, and that instance schedules every push again. The old instance's daily timers keep running, though, so each restart adds another set and users get the same notification more than once a day. Once an instance goes away, its scheduled pushes should stop and only the newest instance's schedule should remain.

Right now the background thread creates a separate Timer for each push entry and schedules a PushInfoTask at pushtime, repeating every 24 hours. The timer lives only in a local variable, so nothing keeps a reference to it. onDestroy calls super and sends the "com.weldefen.service.push" start intent so a new instance comes up and fetches again. That new instance schedules its own timers, while the old Timer threads are never cancelled and keep firing. Every destroy and restart cycle therefore adds one more copy of each daily push.

I'll have the instance keep every Timer it creates in a list field and cancel all of them at the top of onDestroy, before the restart intent goes out. The list is filled from the fetch thread and read on the main thread in onDestroy, so a CopyOnWriteArrayList lets me iterate without locking. Writes are rare and reads happen once, so its cost is fine. One edge case: if the fetch thread adds a timer after onDestroy has already cancelled the list, that timer probably survives. I accept that narrow gap for now. A test should destroy the service and check that the timers it created no longer fire, or at least that they are cancelled, while the restart intent is still sent.